Call pushes reach the notification code without one clear path from push to screen. An invite whose push names no ring deadline has no sensible end time. A cancellation should reliably take its ringing notification away. An ongoing-call push without account or room cannot open the call and should not be shown. A call already answered, declined or ended here should not pop up again. Joining a call should stop it counting as still pending. The channels must exist first. Together these keep call alerts accurate rather than stale or broken.

The class already has the pieces: createNotificationChannels, showIncomingCallNotification and showOngoingCallNotification. Nothing ties them to the CallSignal kinds, though: CallInvite, CallCancelled and CallOngoing. I'll add one entry point that takes the signal, the nonce, the pushed body and the arrival time, and decides what to do. I'll also add a small initializer so the channels exist before anything is shown or cancelled.

A cancellation is handled first. It cancels the notification tagged "relaii-call" under the call id's hash, so it works even for a call already settled here. I still need to confirm that this tag and id match what the ringing notification is posted with. Next, a call id already in the dismissed set (MetricsStore.names, an unclear name) returns early. That set is read through a raw Set cast. For an invite with a null ringUntil, I build a new CallInvite ending 45 seconds after observedAt rather than changing the parser. The deadline should count from the push's arrival, and the signal classes are immutable. A blank or null body falls back to the default incoming-call string. An ongoing call without account or room is skipped. OngoingCall's constructor rejects nulls, so building an ActiveCall would fail, and the notice could not open the call anyway. Joining removes the id from the dismissed store.

Tests should check the following. A missing deadline becomes observedAt plus 45,000. A cancellation still cancels a dismissed call. A dismissed invite is not shown. An ongoing call missing its room is ignored. A whitespace-only body uses the fallback text.